The ObbaServer API has two misleading parameter names that show up in every generated layer and in the servant implementation. In castObject, the first parameter is spelled "objectHandel", which is a typo for "objectHandle". In syncObjects, the string array is called "paramVector", which does not say what it holds: the IDs of objects the client is still using. Both names appear in the interface, dispatch, delegate classes and docs. They should read "objectHandle" and "objectIDs" everywhere, with no change in behaviour.

Today the collocated delegate's castObject takes objectHandel and className, two strings, and forwards them in that order to the servant's castObject. Its doc comment and an inline comment both name objectHandel. syncObjects takes a String[] called paramVector and hands that same array object to the servant. The comments note that the array is not copied, so edits the servant makes to its elements are visible to the caller. In ObbaServerI, the array becomes a set of names to keep ("used"), so the array really is a list of object IDs. The generic name hides that.

This is a pure rename. Java parameter names are not part of any method signature, and the wire encoding in _ObbaServerDisp reads the values by position. Renaming does not touch the protocol or any caller. I rename by hand and keep every layer the same, so reading across files stays easy. That means the ObbaServer interface, _ObbaServerDel, _ObbaServerDelM, _ObbaServerDelD, _ObbaServerDisp and ObbaServerI. The Javadoc and inline comments must change with them, or they will name a parameter that no longer exists.

The one real risk is argument order in castObject. Both arguments are strings, so swapping them while editing would still compile. I keep objectHandle first and className second in every forwarding call. In syncObjects the array must still be passed through uncopied. No test should change. A compile plus the current castObject and syncObjects tests should show identical results, including the error text "Object <handle> of type ... is not an instance of ...".